The view-binding classes, including RefundAfterKidFragment's, call the view helpers through short names like `Utils.b` that say nothing about what they do. Bindings should use ButterKnife's descriptive helper, `Utils.findRequiredViewAsType`, so they are readable and consistent across fragments, adapters and dialogs.

In RefundAfterKidFragment_ViewBinding the constructor binds `recyclerView` and `mRefreshLayout` by calling `Utils.b` with the view, the id, a field description and the expected class. The comment above the calls says both views must exist in the layout, so this is a required, typed lookup. The name `b` hides that meaning, and it does not match the helpers other bindings already use, such as `Utils.findRequiredView` in CouponDialogFragment_ViewBinding. So I am switching these calls to `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and class arguments. I am not folding them into `findRequiredView` plus a cast, because the typed call keeps the class check in one place.

This is one file in a wider rename. The other bindings get the same treatment, and some also move from `butterknife.a.c_2` to an imported `butterknife.internal.Utils` and from `aH()` to `unbind()`. For this file I still need to check its imports and unbind override against those changes. A test should inflate the layout and confirm both fields are set, and that a missing id still fails with the field description.